The pin pad UI entity getters are cluttered with local values that are computed and never read: a constant `unused = 2 % 2` at the top of almost every getter, plus `countMod` or `nextMod` remainders in several places that nothing consumes. They make already odd counter logic harder to follow and probably draw unused-variable warnings. I want these dead locals gone from this class and its sibling pin pad classes, with every getter returning the same value and leaving both counters exactly as it does now.

Each getter in PinPadUIEntity advances `getEntriesCounter` and `artificialStackFramesCounter` by fixed offsets modulo 128, reads a backing field such as `_hintEnterPin` or `_successHintColor`, and returns it. Some getters also branch on parity and can throw. Mixed into this are locals that feed nothing. `unused` is always `2 % 2`, which is just 0. In getters like hintEnterPin, hintValidating, errorHintColor, noNetworkErrorHint and successHintColor, `countMod` and `nextMod` are computed and then dropped. All of these are pure Int arithmetic with a non-zero divisor, so they cannot throw or write anything. Deleting them cannot change a returned value or a counter.

The rule I am applying is narrow: delete a local only when nothing reads it. In hintGenericError a `countMod` is computed right after the counter update, and it likely drives the parity check that follows, so it stays. The same goes for dialogIcon, dialogDescription and dialogErrorHint in PinPadBiometricUIEntity. I am not going to rewrite the parity checks or fold the counter arithmetic into fewer statements, even though the code invites it. The explanatory comments give concrete traces: from getEntriesCounter 1, hintEnterPin leaves artificialStackFramesCounter at 44, and validatingHintColor leaves getEntriesCounter at 93. Those traces only hold while the arithmetic is untouched. In validatingHintColor I keep the `next += 13` step and the store, and remove only the trailing `nextMod`. In noNetworkErrorHint and successHintColor, `countRem` is read for the later update, so it stays.

The same dead locals show up across the other pin pad classes, so I will clean them together in one pass. That covers PinPadBiometricUIEntity, PinPadOfflineModeUIEntity and the run method of the lambda class that hands `view` and `dotView` to the static helper on PinPadView. Other classes may carry the same pattern and need the same pass. In each case I delete a local only if nothing reads it.

Tests should pin down behaviour, not structure. For each getter, set the counters to a known start, call the getter, and assert the returned value and both counter values afterwards. The documented traces are the obvious fixtures. I also want cases from the other parity on the getters that can throw, so the throwing branches are shown to fire under the same conditions as before. Running these before and after the cleanup should give identical results.